The Explore tab's tests check only that a signed-in student sees the courses and public classes on the tab itself. Nothing covers the "see all" button on the courses section. That button should open the full course list screen, and the list there should actually show rows, with "Kelas Merdeka: Data Science Dasar" among them. Without a test, a regression that breaks the button, leaves the list empty, or lays out rows with zero height or off screen would pass unnoticed. I want a test for this flow that runs against the local test server.

The existing test, studentDiscoversCoursesAndPublicClasses, does everything inline. It signs in as the student, builds MainActivity with Robolectric, waits for the nav bar to show "Nav explore menu", taps nav2, finds the ExploreV2Fragment, and then checks its text. A second test needs the same way in, so I'm pulling the sign-in, activity setup and tab tap into a private static helper that returns the MainActivity. Then both tests start from the Explore tab and the first test's assertions stay as they are.

The new test gets the courses section by its id, kelas_merdeka, and waits until that section shows "Kelas Merdeka: Data Science Dasar". Tapping earlier would race the network load. Then it taps btn_show_all inside that section rather than searching the whole window, because the public-classes section probably has a button with the same id. Robot.next should hand back the launched AllClassExploreV2Activity. In that activity the test reads the RecyclerView rv_list_kelas. This needs a RecyclerView import and an import of the activity class.

What the test has to pin down is that the list is really rendered, not just that the adapter has data. A text check alone could pass while rows have zero height or sit below the visible area. So the wait requires four things. There must be at least one child. The first child must have a positive height. Its top must be above the list's height. The course title must also appear among the list's shown text. That catches an empty adapter, a broken layout_height on rows, and rows pushed off screen. I'm using waitUntil rather than a single assertion because the list fills asynchronously from the server. The setup and teardown that start and stop EdlinkServer stay unchanged.